The payment model and its contract use names that don't match what the calls do. The presenter uses cancelOrder to pay an order from the account balance and getPayStatus to create the Alipay order, whose result is a plain string. The parameters are also misleadingly named: orderNo and type, where the presenter actually passes the session id. Anyone reading the presenter or the contract gets the wrong idea of what each call does. The model and contract should be renamed so the methods and arguments say what they are. Behaviour must not change.

Right now PaymentModel exposes createWxOrder, getPayStatus and cancelOrder. Each takes a String and two ints and forwards them unchanged to the service picked by Environment2.getPrimaryType(), calling getOrderPayment, getOrderPaymentString and requestOrderPayment in that order. The contract interface names the arguments type, orderId and payType, and the model names them orderNo, orderType and paymentMethod. Neither matches the presenter, which always passes AppStateUtils.getSessionId() first, then the order id, then a pay type. It uses cancelOrder when payId is 0, the balance path whose result goes straight to onPayResult, with pay type 2. It uses getPayStatus when payId is 1, the Alipay path, with pay type 0. So cancelOrder actually pays with balance, and getPayStatus actually creates an Alipay order string that is handed on.

I'll rename only, without restructuring. cancelOrder becomes payWithBalance, getPayStatus becomes createAlipayOrder, and the parameters become sessionId, orderId and payType everywhere. I'll also fix the Javadoc in the contract and the model, which currently describes a separate status fetch that doesn't exist. I considered renaming the ApiService methods too, since getOrderPayment and friends are vague. That would spread further, so I'm leaving them as they are for now.

The presenter has to switch to the new names at both call sites. Any other implementers of PaymentContract.Model, and any mocks, will need the same renames; I still need to search for them. Nothing at runtime should differ: the same arguments go to the same service methods with the same scheduler composition. A test should mock the ApiService and check that payWithBalance, createAlipayOrder and createWxOrder each call their original endpoint with the arguments in the same order.